Some spots in LocalPlayback use single-use local variables that add nothing. One holds the new Exo player only to pass it on, and one holds the playback position only to cast it. A related spot in StreamDownloader copies a directory name. They should be inlined so the code reads more directly, with no change in behaviour.

When the player type is PLAYER_EXO, the player setup in LocalPlayback builds an IjkExoMediaPlayer into a local named player and then immediately assigns it to realPlayer. Nothing else touches player, so I can assign the new instance to realPlayer directly. In getCurrentPosition, the long from mediaPlayer.getCurrentPosition() goes into pos and is then cast to int. Casting the call result in place is the same operation, including the same truncation for large values, and the isInPlaybackState guard and the fallback return of 0 stay as they are.

StreamDownloader has the same pattern: downDir is just a final copy of root. I still need to check that root is effectively final at the point where the lambda uses it before I drop the copy. There is no behaviour to pin down with new tests. The existing playback and recording tests should pass unchanged, and a compile check covers the lambda capture.